Every Robolectric screen test repeats the same setup: a TrackerServer field, a @Before that calls startServer(), and an @After that calls stop(). This duplication is easy to get wrong, for example a test that forgets to stop the server. Server lifecycle handling should be declared once and shared, so each test class only states that it needs a running fake server.

Today InsuranceInfoTest keeps a private TrackerServer field. It assigns it in setUp() from startServer() and stops it in tearDown(). Its assertions read server.devices directly. CTCCInfoTest, VehicleInfoTest, PersonalInfoTest, PasswordTest, DeviceInfoTest and AlarmSetTest follow the same pattern. A JUnit rule fits this best. It wraps each test in start and stop, and it runs around the class's own @Before and @After. Classes like DeviceInfoTest and AlarmSetTest can therefore keep their @Before for login and screen setup, and the server is already up when that runs. A shared abstract base class would also remove the duplication, but it would take over the single superclass slot and hide the lifecycle. A rule field stays explicit.

The rule holds the running server behind get(). Every direct access therefore becomes server.get().devices, users or warnings. Tests that stop the server on purpose call server.get().stop() inside the test. The rule's own stop then runs again afterwards, so stopping twice probably needs to be harmless; I should check TrackerServer.stop for that. The unused After, Before and TrackerServer imports go away where they are no longer needed. The existing assertions, for example the saved InsuranceDrive, InsuranceFamily1 and InsuranceMoney values, already pin down the behaviour the tests check.